The history persistence classes are hard to read because fully qualified names are spelled out inline where a plain name would do. Log calls write out com.sap.tc.logging.Severity.ERROR, and method signatures declare com.sap.engine.library.monitor.history.persistence.HistoryPersistenceException even though that exception is in the same package. I want PersistentHistory, and the classes that sit beside it, tidied so they use short names. This is a readability cleanup only. Logging, exceptions and all other behaviour must stay exactly as they are.

In PersistentHistory, the catch blocks that handle a failed history update and a failed refresh both call loc.traceThrowableT with com.sap.tc.logging.Severity.ERROR written out in full. The class already imports com.sap.tc.logging.Location from that same package but does not import Severity. The private methods persistanceEnabled() and init() declare their throws clause with the fully qualified HistoryPersistenceException. That class is in com.sap.engine.library.monitor.history.persistence, the same package as PersistentHistory, so the qualifier does nothing. None of this is a bug. It is noise, and it makes the error-handling paths harder to scan.

My plan is to add one import for com.sap.tc.logging.Severity and use the simple names Severity.ERROR and HistoryPersistenceException. A wildcard import is an option, but a single explicit import matches the existing import style. I would only keep a qualified name if there were a clash, and I need to check that no other Severity or HistoryPersistenceException type is already visible in this file. The same pattern shows up in PersistenceManager, which also has qualified throws clauses and throw statements, and in MonitorRegistry, which uses java.sql.Connection and java.sql.SQLException inline even though Connection is imported. In MonitorRegistry I also want to drop the redundant this. before loc. I should clean those files at the same time so the package reads consistently.

None of this changes behaviour. The same exception types are thrown, the same messages go to the same Location at ERROR severity, and the signatures stay the same, so callers are unaffected. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms the names resolve to the same types.